SharedUtils depends on in-house copies of the navigator-name annotation and the TLS types (cipher suite, handshake, TLS version). Navigator classes annotated with the standard AndroidX navigation annotation therefore do not resolve to their declared name. Code meant to interoperate with the real libraries also gets incompatible types. SharedUtils should use the actual AndroidX navigation and OkHttp types directly.

Today the navigator-name lookup checks the cache map first and returns a hit without reflection. On a miss it reads a NavigatorName annotation from the class and takes its value. Only successful lookups are stored. The problem is that NavigatorName is a local lookalike. A navigator annotated with androidx.navigation.Navigator.Name is never recognised, so the lookup falls into the else branch. The same kind of mismatch exists for CipherSuite, Handshake and TlsVersion, which are app.tls copies. Any Handshake coming from an OkHttp connection is a different type from what this file expects.

Keeping the local types and adding adapters would leave two parallel type systems. So I'm switching the imports to the real classes and reading Navigator.Name in the lookup. The caching and the else branch stay as they are.

Other callers of the local types probably need the same switch, and the old classes may become removable. That still needs a look. The build must also pull in the navigation and OkHttp dependencies. A test should check that a class annotated with Navigator.Name resolves to its value, that a repeat lookup hits the cache, and that an unannotated class still takes the else path.